The presenters' shared base class is called BasePresenter2. That name says nothing about what the class is and suggests a leftover second version. Every presenter, starting with the speech presenter, should extend a base class with a clear, descriptive name. Behaviour should not change.

SpeechPresenter extends BasePresenter2, typed on SpeechContract.SpeechView, and implements SpeechContract.SpeechPresenter. The same base class is used by many others: the music, music list, music collect, map result, register, rebind, forget password, feedback and skill presenters. The "2" suffix explains nothing. I want the base class in com.pelledor.smartcarcharger.base named BasePresenterImpl. That reads as the shared implementation behind the presenter contracts. I am renaming the class itself rather than adding a subclass or alias, so no second name is left behind.

The change is mechanical. Each presenter's import and extends clause switches to BasePresenterImpl, and the generic view parameter and contract interfaces stay as they are. The base class file itself is renamed too. I still need to check for remaining references, such as other presenters, tests and any string or reflective use. A full build is the real check: it fails on any compiled reference I miss, though not on string or reflective ones. Presenter behaviour does not change, so there is no new logic to test.